The code in several places, including the recent-posts and category fetchers and various click and editor listeners, uses lambdas and method references. The project should build without Java 8 language features so it compiles under its configured Java level, with behaviour left unchanged.

In the recent-posts fetcher, after the synchronous call returns, every result goes back to the UI through `mainThread.post` with a lambda. On success it calls `listner.onSuccessful` with the body, `currentPage` and `totalPage`. A failed response calls `onError` with the code and message, and an `IOException` calls `onError` with `e.toString()`. Those lambdas, and the ones in the sibling category fetcher, fragments and activities, probably fail to compile at the project's language level. I am replacing each one in the recent-posts fetcher with an explicit anonymous `Runnable` that keeps the same body, so nothing about threading or the callback arguments changes.

One thing still needs a look. Anonymous classes only capture effectively final locals from Java 8 on. Below that level, `response` and `e` would need explicit `final`, like `totalPage` already has. The same conversion is needed wherever else lambdas or method references appear, for example the `getCategories::execute` executor call elsewhere. A test should confirm a clean build and that each of the three paths still posts its callback on the main thread with the same values.